The group-update code imports GroupUpdateInteractor under the misleading alias BaseItemList. Readers assume it is some list base class, and the cast comment in the lazy factory names the wrong contract for the hosting activity. The interface should be referred to by its real name everywhere.

Right now SocialUpdateLazyFactory imports app.groupupdate.GroupUpdateInteractor as BaseItemList. In the branch for case 2 it casts requireActivity() to BaseItemList and passes the result, with the binding, to the views class, which is itself aliased to IdentifierCounter. The comment on that cast says the activity "must implement BaseItemList". GroupUpdateActivity uses the same alias in its supertype list. Nothing breaks at runtime, but anyone who reads the factory or the activity declaration cannot tell that the real requirement is the group-update interactor.

The fix is to drop the alias and use GroupUpdateInteractor directly. That means changing the import, the cast and the comment here, plus the import and supertype in GroupUpdateActivity. Behaviour stays the same, and the ClassCastException still fires if the host activity does not implement the interface. The IdentifierCounter alias on GroupUpdateViews is just as misleading, but I am leaving it for now to keep this change narrow. Since nothing changes in behaviour, compilation is the check. I should still search for any other files that use the BaseItemList alias.